The QR Elektra payment screen is out of step with the rest of the app and needs to build and run against the shared classes the rest of the project now uses. It still points at the old response wrapper, the old success-dialog class, old listener and amount-filter packages, and calls several methods through unclear short names. The whole flow has to keep working as it does today: enter an amount, show the QR and poll for payment, show the "Cobro exitoso" dialog, then open the ticket. Error messages, the help image and its analytics event must also keep working.

Today `QrElektraPaymentActivity` imports `ResponseItem` from `model.ws.response`, `ChannelDialog` from `dialogs`, `ErrorDialogListener` and `HelpImageClickListener` from `ui`, and `AmountInputFilter` from `util`. It also implements `ChannelDialog.ConfirmDialogListener`. The pieces it works with point elsewhere. `ElektraKeyCallback` is a `Callback<ResponseItem<Product>>` built on `shared.network.response.ResponseItem`, and `QrPaymentDialog` imports the same `ResponseItem`. The amount filter now lives in `utils`. If the activity keeps the old `ResponseItem`, its generic types won't line up with the callback it hands to Retrofit and with the service methods such as `getProductBySku`. So the fix is to move every import to the classes the rest of the code already uses.

I could leave thin aliases in the old packages so this file wouldn't change. I'd rather not. Two `ResponseItem` types would keep producing generic mismatches, and duplicate listener or filter classes would drift apart. Pointing the activity at `p3.ChannelDialog`, `utils.AmountInputFilter`, `callbacks.DialogOkListener` for the error dialog's OK button and `ui.DismissDialogListener` for the help image keeps a single definition of each.

The method calls need the same care. The dialogs are closed through `C0(false, false)`, whose meaning is unclear from the name. `paymentDialog` is a `DialogFragment`, and the plain way to close one is `dismiss()`. I'll use that in `onConfirm`, in `onReset` and in the delayed runnable in `showSuccess`. I still need to check that `ChannelDialog` is a `DialogFragment` too. The analytics call `a("select_content", bundle)` becomes `logEvent`, the public Firebase method. The item name, brand and location it sends stay the same.

`showSuccess` fills the success dialog's bundle with `ARG_TYPE`, `ARG_TITLE` and `ARG_SUBTITLE_TITLE`. The dialog it now uses is probably reading `type`, `title` and `message`. I still need to confirm those exact keys in `p3.ChannelDialog`. If they don't match, the success dialog comes up with no title, and the bug is easy to miss because nothing crashes. The values stay as they are: type 0, title "Cobro exitoso" and an empty message.

I'll also drop `ChannelDialog.ConfirmDialogListener` from the class declaration. I need to check that the new `ChannelDialog` doesn't cast its host to a listener in `onAttach`. If it does, the cast would fail at runtime. The activity still implements `QrPaymentDialog.Listener`, and `onConfirm`, `onReset` and `showSuccess` match that interface. `onConfirm` still calls `chargePayment()` again with the amount left in the field, which sends a new payment request, so that behaviour is unchanged. The other files this activity touches have to move in the same step: the new `QrPaymentDialog` in `dialogs`, `ElektraKeyCallback`, `utils.AmountInputFilter` and the `LegacyService` methods for product lookup and QR status checks. Otherwise the screen won't build.

A test should pin down several things:
- `showSuccess` puts type 0, title "Cobro exitoso" and an empty message into the dialog's arguments under the keys the dialog reads.
- After the delay, the dialog is dismissed and `QrElektraPaymentTicketActivity` starts as a new charge, not a reprint.
- `onConfirm` and `onReset` close the payment dialog, and `onReset` clears the form.
- `showErrorDialog` shows a `MessageDialog` with an OK button.
- The help image shows its dialog, the second image's click closes that dialog, and one "select_content" event is logged with HELP_INFO, the product's SKU and SALE_.
- With no product selected, the toast appears instead.
- The amount field accepts input up to two decimals and rejects a third.